In the signing task screen, the signers step's header buttons do nothing. The add-signer buttons and the signing-order switch get tapped, but the signers list never reacts, so users cannot add signers or change the order from the header. Tapping them should act on the signers view. The screen should also build cleanly, and the remote-guest introduction bubble should reliably point at the toolbar's mode chooser.

The top view already reports title edits back to the activity through `docTextChangeCallBack`. Nobody assigns its `buttonClickCallBack`, so its add buttons and order switch have no receiver. Those actions belong to the signers list, so I set `id_signing_addSignsView` as the callback where the top view is set up in the same `run` block. That is simpler than routing through the activity and forwarding each call, and it probably works only if the signers view implements the callback interface the top view expects. I still need to confirm that. A test should check that tapping each header button and the switch changes the signers view.

Two lazy properties, `docAdapter` and `presenter`, generate JVM getters named `getDocAdapter()` and `getPresenter()`. The class already has functions with those names, and `docAdapter` calls `getPresenter()` itself, so the signatures clash. I keep the property names and the existing functions and rename only the generated getters with `@get:JvmName`. That avoids touching call sites. In the guide bubble, `id_signing_toolbar_choose_mode_tv` sits inside `GuidedBubbleDialog(this).run`. There the synthetic view lookup can probably resolve against the dialog rather than the activity, so I qualify it with `this@SigningTaskActivity` to anchor the bubble to the activity's toolbar view.